The cast playback notification refers to the floating-view library through a manager class that the audio code no longer uses elsewhere. It also sets the notification title through butterknife's generated R class rather than the app's own resources. It should build against the same floating-view API as the other audio components, and the title id should resolve from the app's layout resources.

Right now `CastNotification.getInstance()` does double-checked creation while synchronized on `FloatingViewManager.class`, and the comment there warns that any other code locking on that class competes for the lock. The other audio singletons are moving to `FloatingView` with readable calls like `get()`, `add()`, `remove()` and `getView()`. `AudioContentManager` and `AudioNotificationManager` are switching their locks to `FloatingView.class` as well. I'll point the import and the lock at `FloatingView` too, so this class shares the same monitor as its siblings instead of depending on the old manager type. The lock is only an arbitrary shared object, so keeping it consistent matters more than picking a private one. I'll update the comment so it names the new class.

The title line uses `butterknife.R.id.title`, and the comment says it must match the id in the layout. That id belongs to the notification layout, so `R.id.title` from the app package is the right source, the same fix being applied in `AudioPlayerNotifier` and `AudioContentManager`. The comment above that line then reads wrongly, so it probably needs rewording to say the id comes from the app's R. The `currentIndex < playlist.size()` guard stays as it is. A test should confirm that the notification's title text is set on the app's title view.